The image row model used by the resize screen has misleading fields. The field called `path` holds a section header's caption such as "Landscape Images". The field called `name` holds the actual file path. The field called `index` is not a position at all but the kind of row, header or image. Every reader of the list has to remember this mapping, and the size-computation task reads the model under these wrong names too. Fields should say what they hold, so the code can be read and changed without that trap. Behaviour must stay exactly the same.

In the size-computation task's doInBackground, the loop over `batch.items` picks reference images by checking `fileList.index == 1`. It measures `fileList.name` with ImageUtils to find the first portrait and the first landscape image. Both names are wrong for what they carry: `index` is the row kind (0 for a header, 1 for an image) and `name` is the file path. The list builder in ImagesActivity makes this clearer still. It stores the header caption through `setPath`, so a header's `path` is really a title. The fix is to give the model's fields honest names rather than add comments explaining the mismatch. The file path becomes `path`, the header caption becomes `title`, and the row kind becomes `viewType`, which matches what the adapter returns from getItemViewType anyway.

Here the task only needs to read `info.viewType == 1` and measure `info.path`. The loop variable `fileList` becomes `info`. While I'm in the method, the two preset loops with counters `i5` and `i6` get a plain `i`. They are separate loops, so reusing the name is fine. The arithmetic stays the same, including the existing case where a missing landscape or portrait reference gives 0/0 and the cast yields 0.

Every user of ImageInfo has to move together, or the build breaks. That covers the list builder, which should call `setPath` for files and `setTitle` for headers. It also covers ResizeSpanSizeLookup, which reads `viewType`, and ResizeGridAdapter, which shows `title` for headers and loads `new File(info.path)` for images. Other code may also touch the old fields and still needs a look. The existing ImageJobsTest should pin down the behaviour. Headers must still come out as "Landscape Images" and "Portrait Images" from `title`, and image rows as file names taken from `path`, in the same order and with the same dimensions as before.